The empty-orders binding no longer matches its layout. It still looks up the button by the old empty_orders_button id and treats the root as the content layout. The reworked layout probably wraps a separate content layout and a close button under its own root, using the shared content_layout and close_button ids. Until the binding resolves those views, the button comes back null and the root cast can fail.

Right now LayoutEmptyOrdersBinding maps two slots. Slot 0 is the root, which it casts to ConstraintLayout and passes to ToolbarWithButtonBinding as contentLayout. Slot 1 is the SimpleButton, keyed by R.id.empty_orders_button. It then clears the tag on contentLayout. The layout probably now has a root that is distinct from the content layout, and it uses the generic ids content_layout and close_button, the same move toward shared names as the other bindings in this package. So the root can no longer double as contentLayout, and the old id finds nothing.

I'll map three slots. Slot 0 is the root, slot 1 is R.id.content_layout and slot 2 is R.id.close_button. I'll hand bindings[2] and bindings[1] to the superclass in its parameter order, button first and then layout. The tag clearing has to move to bindings[0], because contentLayout is no longer the root view that carries the layout tag. I'll change the comment to say where the root sits and leave the class Javadoc without the root type. FragmentColorDetailPageCombinationTabBinding gets the same root/child split. A test should inflate the layout and check three things: contentLayout is a ConstraintLayout that is not the root, the close button is non-null, and the root's R.id.dataBinding tag holds this binding. If the ids are wrong or missing in the XML, the lookups quietly return null, so the test should catch that.